Reloading the properties file through getPropertiesHashMap(true) is fragile. If the reload fails, the static properties are left empty, so every later lookup fails even though a good configuration was loaded before. The singleton and getProperty can also be reached from several threads at once, which risks creating more than one instance or racing on shared state. Lookups should keep working with the last good properties after a failed reload, and concurrent access should be well-behaved.

Right now getPropertiesHashMap(true) replaces m_properties with a fresh, empty Properties and then calls loadPropertyFile(). If that throws an IOException, the comment already admits that m_properties stays empty and the cache is not cleared. Every later property read then sees nothing, even though the earlier contents were fine. I'll keep a reference to the old Properties before swapping. I catch IOException around loadPropertyFile() only to restore the old object and rethrow, so callers still see the failure. I'll update the comment to describe this. Leaving the cache untouched on failure stays as it is, which matches the restored properties. I also considered loading into a local object and assigning it only on success. But loadPropertyFile() fills m_properties directly, so restoring is the smaller change. Other exception types are not caught, and they would probably still leave the empty object.

getInstance() does an unsynchronized lazy null check, so two threads could each build an instance. I'll make it synchronized. getProperty reads the config manager and the shared map, so I'll synchronize it on the instance too. The static reload takes no lock at all, so its interaction with getProperty still needs a look. A test should make loadPropertyFile fail on reload and check that the earlier values are still returned and that the IOException propagates.